On the forum screen, the observers that handle cached posts and network-state changes are tied to the activity. They stay alive after the fragment's view is gone. Each network error adds another network-state observer, so several can end up running at once and handling the same change. Each of these observers should live only as long as the fragment's view, with only one active per view.

Right now getAllPostsFromRealm(forumType) and appApplication.currentNetworkState are both observed with mainActivity as the lifecycle owner. The comment already says the network observer is added again on every network error. So each error path stacks another live observer, and every one of them reacts to the next state change. Because the owner is the activity, observers from a fragment view that has been destroyed also keep firing. They probably touch adapters or views that no longer exist.

I'll take fragment.viewLifecycleOwner once and pass it to both observe calls, so both observers stop when the view is destroyed. Tying them to the view alone doesn't stop the stacking within one view, so I'll call removeObservers(fragmentViewOwner) on currentNetworkState just before adding the new observer. That removes only observers registered under this view owner and leaves other owners alone. The fragment's view must exist when this runs, because reading viewLifecycleOwner otherwise throws; I still need to check the callers. A test should trigger repeated network errors and confirm that a single state change runs the handler once, and that nothing fires after the view is destroyed.